After an interstitial is shown or fails to show, the adapter still reports it as loaded. Callers then try to show an ad that is already used up. isLoaded should go false once the ad is shown or fails to show, so the slot can load a fresh one.

Right now isLoaded returns true whenever interstitialAd is non-null. The comment says it stays true from a successful load until a later load fails, and nothing else clears it. Both fullScreenCallback handlers, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, only call notifyDismissed(adUnitId). So after a show, the spent ad object stays referenced and isLoaded keeps saying true. Any caller that checks isLoaded before showing or reloading gets a wrong answer.

I clear interstitialAd in both handlers, before notifyDismissed. A listener that reloads from inside the dismissal callback then already sees isLoaded as false. I reset at dismissal rather than when the ad starts showing. That keeps the failed-show path the same as the dismissed path, which the existing comment says is intended. I also update the isLoaded comment to match.

A test should check that isLoaded is false after either callback fires, and that it is already false by the time the dismissal listener runs. Other files probably change too, such as callers that gate reloads on isLoaded; they still need a look.